The analytics events we send to Countly, such as SIGNIN, TO_APP_RECHARGE, MY_WALLET and GET_CASH, carry an "appVersion" value. Each call site builds it by looking up a string resource through the application instance. That resource is probably maintained by hand, apart from the real build version, so the reported version can be stale and release dashboards cannot be trusted. Every event, across the member center, wallet, ordering, registration and other screens, should report the version the app was actually built with. The existing "Android" prefix should stay, so existing dashboards keep matching.

In the member center fragment, each click handler that records a Countly event builds a segmentation map by hand. It puts "appVersion" as "Android" followed by `CrashApplication.getInstance().getString(R.string.app_version_name)`, then "appPlat" as "Android" and "countlySource" as "membercenter". The same lookup is copied into thirteen places here: sign-in, recharge (twice), report, invite, gift card, coupons, orders, consult management, wallet (twice), score and help center. Beyond this fragment, the pattern repeats in the withdraw activities, teacher order screens, registration, third-party auth, the pay activity, the playback adapter and others.

The need is that the version we report should follow the build. A string resource named `app_version_name` is probably edited by hand and is not tied to the version name in the build configuration, so it can fall out of sync. It also means every call site asks the Application for a resource each time. I want one value, held on `CrashApplication`, that reflects the real installed version. Every event should read that value.

I could keep the resource and wire it to the build so it is generated from the version name, which would leave all call sites alone. But that still depends on the build script doing it right, and it keeps the repeated `getInstance().getString(...)` calls. I could also pull the segmentation building into a shared helper, since the three-key map is nearly identical everywhere. That is a larger refactor, though, and some call sites add extra keys such as "count", "sum" and "type". Some also spell the source key differently, for example "countLySOURCE" in the auth page. So I am doing the narrow thing instead: swap the version expression for `CrashApplication.version` in each place. Every other key, value and event name stays exactly as it is.

For edge cases, the prefix stays "Android" with no separator, so the reported strings keep the same shape as before. What I need to confirm is how `CrashApplication.version` gets filled. If it is a static field set in the Application's startup, then any code that reads it first would add "Androidnull" to the event. The fragment click handlers run long after startup, so they are probably fine. I should still check whether any event fires from very early code, and whether the field falls back to something sensible if the package info lookup fails. If `R.string.app_version_name` ends up with no users, it may be worth removing once I have checked that nothing else depends on it, such as an about screen or a layout.

What else has to change: every file that uses the same lookup for Countly, which covers the wallet withdraw activities, the teacher order and submit screens, the pay activity, the register screens, the auth page, the shake and record list screens, the enroll activity, the playback adapter, the code intro activity, the CP animal activity and the VIP home fragment. I will search the whole project for `app_version_name` so no call site is left reporting the old value. Mixed sources would split the dashboards.

A test should check that a recorded event's "appVersion" equals "Android" followed by the installed package's version name, not the resource string. It should also check that "appPlat" and "countlySource" keep their current values. A small check that `CrashApplication.version` is non-empty after startup would catch the "Androidnull" case.